The keyboard service has no test showing that words a user types are learned by the predictor and saved when the editor closes. If a user types "good night", the next time they type "good n" the keyboard should offer "night" first. The learned words should also reach the dynamic language model file in the app's files directory once focus moves to another editor, so they survive a restart. Without a test, a regression in learning or in saving could slip through unnoticed. Cover both: learning during typing, and writing the file on editor change.

The test class already drives the service through helpers: `type` sends keys, `middlePrediction` sets up a prediction state, and `restartOn` changes the field's input type and options and hands a new connection to the IME. Right now `restartOn` calls `ime.restartInput`. As I understand it, that models the same editor resetting its state, not a different editor taking focus. The save to `dyn.lm` probably runs only when input finishes, so a restart may never trigger it. That is why I want `restartOn` to use `startInput`, and I'll update its comment so it says what the helper now simulates. The existing tests that call `restartOn` use it only to check which keyboard view comes back afterward, so I expect them to keep passing. That still needs a check when the suite runs.

The new test first asserts the negative: before typing, predicting with `TestSupport.predict(service.getPredictor(), "good n", Predictor.LOWER_CASE)` must not contain "night". Without that, the positive check could pass just because the base model already suggests it. Then it types "good night " with a trailing space so the word is committed. Next it asserts that "night" is the first prediction. Checking only that it appears somewhere in the list would not be enough.

For persistence, I call `restartOn` with a plain text input type and read `dyn.lm` from `service.getFilesDir()` using `Files.readAllBytes`. I assert the contents include "good night" and pass the file contents as the failure message, so a failure shows what was actually written. I'm assuming the dynamic model stores the bigram as plain readable text. If the format is different, this check has to change. The new code needs imports for `assertFalse`, `Predictor`, `File` and `Files`.